When the schedule screen opens, the class list does not seem to load its first page by itself. Nothing asks for page one until some later event does. The list should start with a first-page request already in place, so that today's classes appear on launch without any user action.

ScheduleLocationStore is a plain EventChannel<Pagination> that starts out empty. Whatever collects the class list's page requests (the old LoadNextPageEventRelay role) probably has nothing to act on until something posts a Pagination. The first page then depends on some other path happening to post one. I want the channel itself to hold the opening request, so I post Pagination(0, Int.MAX_VALUE) in its init: offset 0, no practical size limit. ViewAllEventRelay passes 0 to say "not replayed", which suggests the default channel does replay. If so, a collector that subscribes late still receives this first request. That is why I put it in the store rather than having each screen post it when it attaches.

I still need to check what a replayed first page does to a subscriber that attaches again, for example after a configuration change. It might trigger a second load. I also need to check whether a later page request replaces the replayed one. The test should pin down that launching ScheduleActivity shows today's classes, such as "09:30  Power Climb", with no scroll or tap first.